The slide animation end listener still depends on a touch handler type from the old `videoslide` package. The room's slide touch handling now lives in the gesture class under `app.videoroom.slide`, so this listener no longer matches what the controller provides. When drag is disabled, the snap-back animation should still run through the current gesture handler, with the same behaviour.

At present, when `layoutInfo.dragEnabled` is false, the listener reads `controller.touchHandler` as a `SlideTouchHandler` from `videoslide`. It then walks `touchHandler.controller.slideLayout` to the room binding and its `videoContainer`. If none of these are null, it calls `startSlideAnimation` with the sequence, status 4, the container's layout width as the start, 0 as the end, and 300L. The controller's touch handler is probably now an `OfflineCircleGesture`. That class's `startScrollAnimation` takes the sequence, layout status and start left, and it is private, so the listener can't use it.

I'll switch the import and the local variable type to `OfflineCircleGesture` and call `startScrollAnimation` with the same arguments. On the gesture side, I'll make that method public and add a public `controller` getter that returns the wrapped `SlideGestureController`, so `touchHandler.controller.slideLayout` keeps resolving. I still need to check that the controller's `touchHandler` field really has this type. A test should check that a drag-disabled animation end starts a scroll from the container width to 0 over 300 ms, and that nothing runs when the layout, binding or container is null.